The filter colour checkbox cell still builds on an unclear observable type, `n_2`, and on the old in-house recycler types. The rest of the list code is moving to Groupie and the standard `ObservableBoolean`. This cell should follow, so the code compiles against one consistent library and stays readable.

FilterColorCheckboxItem currently takes its selection flag as `n_2`, imported from androidx.databinding. It is unclear what that type is, but call sites elsewhere already treat the flag as a plain observable boolean. The item also imports `app.recycler.BindableViewHolder` and `app.recycler.Item`. Its `createViewHolder` override returns a `BindableViewHolder<ViewDataBinding>` and calls `setIsRecyclable(false)`, so each bind gets a fresh view without a stale background or filter. Sibling cells such as SizeCheckboxCell, FilterGroupCell and ExpandableFilterCell are being switched to `ObservableBoolean` and Groupie's `GroupieViewHolder` at the same time, so this file has to match or it will probably stop compiling against the shared base types.

I am swapping the type of `isSelected` to `ObservableBoolean`. I am changing the override's return type to `com.xwray.groupie.databinding.GroupieViewHolder<ViewDataBinding>` and keeping the non-recyclable behaviour as it is. The `Item` import now comes from Groupie. AdapterItem is left in place, and I still need to check that its `createViewHolder` signature lines up with the new return type. Any caller that builds this item still needs a look to confirm it passes an `ObservableBoolean`. A test should confirm that toggling `isSelected` updates the bound checkbox and that holders stay non-recyclable.